Saving images from the app does not make them show up in the device gallery. The code that saves them already calls helpers to hand the new files to the system's media index, but those helpers do not exist, so the project does not build. Saved images should appear in the gallery right after saving.

In ViewUtils, the save path already calls scanFileThroughMediaScannerBlock(context, paths), and probably showImagesInGalleryBlock(paths, context) from another branch. Neither function is defined in the object, so the file cannot compile, and nothing tells the system media index about the files. Note the two helpers take their arguments in different orders, and the existing call sites have to keep working as written.

I am adding both as private one-liners on MediaScannerConnection.scanFile(context, paths, null, null), with the matching import. I pass no MIME types, which lets the scanner work them out from the file extension, and no completion callback, since nobody needs the result. I could merge the two into one helper, but that means changing every call site, and these only forward. Other files in this change, such as the DataState rename, still need their callers checked. A test should confirm that saving an image scans each saved path.